The application class reaches the channel through more than one accessor name: the about screen's debug info uses one, and the request parameters use another. The about screen should read the channel from the same single accessor, so both always show the same value.

Today the about screen wires the WeChat text to AboutDYFDCopyClick(this) and builds its debug string ("Builder time: %s\nChannel:%s\nmodel:%s\ncpu:%s ") from the fixed "2016_08_11", DyfdApplication.getInstance().getChannel(), and the UA joined to SDK_VERSION. The GET and POST parameter classes take channel_id from getChannelId() instead. Whether those two getters return the same value still needs a look. Because there are two names, they can drift apart. I am settling DyfdApplication on one consistent set of accessor names: version, channel, cached app key, exit, and the activity list. Every caller moves over, and this screen moves too.

I could keep the old getters as aliases, but that leaves the same ambiguity, so I drop them. The copy listener also takes the app-neutral name. Its constructor still takes the activity, so only the class name and its references change. I still need to check that no other screen refers to the old listener or to getChannel(). A test should check two things. The channel line in the debug info should equal the channel_id sent in requests. Tapping the WeChat text should still do its copy, probably of the WeChat id.